After signing in, the token that each request carries is only checked against the current session's token store. Nothing confirms that it lands in the program's durable storage, where the next app start would read it back, or that signing out clears it there too. Without that, the user could be signed out on every restart, or a forced logout could leave an old token for the next launch. The program-level request test should cover both: the token outlives the session, and logging out removes it.

Right now the sign-in test runs fetchToken against the local server and reads the token back from the Koin-provided SessionTokenStore. It then checks that each request carries it, and after ItemRemoverPort.accept(LogoutReason.FORCED) it checks that this same store is empty. All of that goes through the live store, which may be caching in memory. So the test cannot tell persistence apart from a session that only lives in memory.

I want to model a fresh start. That means building a new SessionTokenManager by hand, not fetching the singleton, so that it can only see what is in storage. I pass it the injected dependency plus the storage registered under named("ENCRYPTED_TOKEN_STORAGE"), which matches what the program's graph probably wires, though I still need to check the module definition. A small helper, nextStartStore(), builds it on demand. Each call then starts with no state, and the check after logout is not tainted by an instance built earlier. Wiping and rebuilding the whole Koin graph would be heavier and would disturb the other assertions in the test.

The test should pin down two things. First, right after sign-in, the fresh store's accessToken equals the session token's accessToken; comparing just that field avoids depending on how token objects compare for equality. Second, after the forced logout, the fresh store's getToken() is not present. If the first check fails, the token is not being written through to storage. If the second fails, logout is not clearing storage, and the code on that side still needs a look.